The Proxy class has several concurrency and diagnostics problems. The lazily created general HTTP executor can be built twice when two callers race on first use. Privilege checks can start concurrently and corrupt their shared counter. Errors in setViaProxy are swallowed silently. After the auth timer is cancelled, a stale reference lingers. Make these paths thread-correct and observable without introducing lock-order deadlocks.

Right now getGeneralAsyncHttpExecutor does an unsynchronized null check and then constructs an AsyncHttpExecutor. Two threads, such as the wspx and privilege-check paths, can each see null and create separate executors. I need to guard that lazy init. The obvious move is to make the method static synchronized, but BusinessUtil calls this getter while it holds its own lock. Taking Proxy's class monitor there risks a lock-order inversion with any Proxy code that is synchronized on the class and calls into BusinessUtil. That still needs a check across the project. So I use a dedicated private final lock object that guards only generalExecutor, and I return from inside the block. startPrivilegeCheck increments privilegeCheckCount and starts a job, so I make it static synchronized so the increment and the start happen as one step.

setViaProxy currently has an empty catch. I add an error log with the exception so failures become visible. The control flow stays the same. In the auth-timer scheduling, after authTimer.cancel() the field still points to the dead task. I null it so later checks don't treat it as live. A test should hammer getGeneralAsyncHttpExecutor from many threads and assert that every call returns the same instance. Another test should run concurrent startPrivilegeCheck calls and confirm the count matches the number of calls.